The map screen's toolbar, legend and mode buttons read their text through string resource identifiers with names like labelJ, labelK0, titleC0 and titleY. These names say nothing about what the text is for, so it is hard to tell which button shows which word, and easy to wire the wrong string to a control. I want these identifiers renamed to names that describe each string's role, such as which button or map-set option it labels. Every place that uses them should follow, and what users see on screen must stay the same.

In the layout-building branch of WorldMapView, every visible string on the map screen comes from `getResources().getString(ResourceIds3.xxx)` with a name that gives no hint of its purpose. The pin legend text depends on `statusMap` and `polygonSelectedStatus`. The status button text depends on `flagShowMode` and `statusMap`. The configure-map-set line combines two lookups. The previous/next buttons, the row of normal/alliance/flags/info tiles, the two "A"/"B" mode toggles and the two bottom-corner tiles all use the same kind of opaque names. When the list already exists, the else branch rewrites only the LOW_Y and LOW_Z tile texts, again through titleY.

Nothing here is functionally broken. The cost is in reading and maintaining the code. The same opaque ID is reused in several places. For example, labelE fills both the status text when `flagShowMode` is not 0 and the next button, and titleY appears four times. A reader cannot tell whether those reuses are deliberate. labelK and labelK0 look related but mean different things: one is the country-set button text, the other is the "assign" word in the map-set description. With names like these it is easy to wire the wrong string into a control and hard to catch it.

I am renaming the identifiers at their source rather than adding comments at each call site or wrapping the lookups in helpers. Comments drift away from the code. A helper would still hide the opaque name one level down. A descriptive identifier documents itself everywhere it is used, including in other classes. I am choosing names from each string's role: buttonSelect, buttonAssign, buttonCountry, buttonCountrySet, buttonNext, buttonPrevious, buttonNormal, buttonAlliance, buttonFlags, buttonInfo, buttonShow and buttonPlay for controls, and mapSetAssign, mapSetProvince and mapSetAll for the parts of the configure-map-set line.

The rename must be strictly one-to-one. Every occurrence of an old name maps to the same new name: labelE to buttonNext in both spots, labelJ to buttonSelect in both the pin legend and the configureMapSet == 2 line, labelY to buttonPlay for both corner tiles, and titleY to buttonShow in all four places. That way no control changes which resource it shows. I leave the surrounding logic untouched. That includes the branch conditions, the `currentCount < countLimitC` gate on the next button, the behaviour where a disabled button gets empty text, and the MapTile coordinates. The strings appended after lookups, such as " A", " B", the space separators and the numeric prefix from `AppMethods.intToString(configureMapSet)`, stay as they are.

Other files have to change too. ResourceIds3 has to declare the new field names, and the string resource definitions behind it probably need the matching keys renamed. Any other class that still refers to the old names will break the build until it is updated, so I need to search the project for each old identifier. I also need to check whether any old name is used elsewhere with a meaning that doesn't fit the new name. If so, that use should get its own identifier rather than inherit a misleading one.

A test should confirm that the map screen's texts are unchanged. Build the element list under each combination of `statusMap`, `polygonSelectedStatus`, `flagShowMode` and `configureMapSet` 0 through 2. Then check each MapTile's text against the expected resource strings, including the refreshed LOW_Y and LOW_Z texts after `modeMapShow` and `modeFlagShow` change. A successful build is also a check here, since any missed rename fails compilation.